AvatarService's table of message converters is declared with the concrete ProtoRequestBodyConverter and ProtoResponseBodyConverter classes, while ProtoConverterFactory expects Retrofit Converter types. The table should use the same standard converter types as the other services, so every service feeds the factory the same way.

Today the companion object of AvatarService exposes `types` as a map from message class to a pair of nullable ProtoRequestBodyConverter and ProtoResponseBodyConverter<*>. ProtoConverterFactory takes a map of `Converter<*, RequestBody>?` and `Converter<ResponseBody, *>?` pairs and looks entries up by raw type. The other service tables, such as PuzzleWorldService's routes and DeeplinkService's typeMap, are being moved to that same declared type, so AvatarService should match. Otherwise it is the one table whose declared shape differs from what the factory consumes. I'll import RequestBody, ResponseBody and Converter and declare the value type in those terms. I'll also name the companion `Registry`, probably so callers can refer to it by that name, as DeeplinkService now does.

The entries inside buildMap still need a look. Request classes should get the ProtoRequestBodyConverter object itself rather than any `.instance`, and each response class should get a converter built from its own ADAPTER. A test should build ProtoConverterFactory from this map. It should check that requestBodyConverter returns the shared converter for a request class, that responseBodyConverter returns a converter for a response class, and that both return null for an unregistered type.